Tapping to open the options popup goes through a fragment transaction whose type and methods have unclear single-letter names (b.m.a.G, a(), b()). These do not match the androidx fragment API the rest of the app is moving to. The popup should open exactly as before, but through the standard, readable API.

In onTap, the code casts the host context to AbstractActivity and gets a transaction from getSupportFragmentManager().a(). It builds an OptionsDialogFragment with its arguments, then calls a(...) with the two slide animations, b(container, fragment), and a bare b(). The only typed surface is b.m.a.G, so nothing here says what those calls do. OptionsDialogFragment is also being moved onto androidx Fragment and FragmentActivity, so this caller has to switch to androidx.fragment.app.FragmentTransaction from beginTransaction(). Otherwise it will not line up with the fragment it adds.

The call mapping follows the other call sites I'm converting. The two-argument a(...) becomes setCustomAnimations, b(id, fragment) becomes replace, and the no-argument b() becomes commitAllowingStateLoss, while a() elsewhere becomes commit(). I'm keeping the lenient commit so taps near a state save behave as they do now. The hide listener is still attached after the commit. Since the commit is asynchronous, the fragment probably can't report a dismissal before setHideListener runs, but that is worth a check. A test should confirm that a tap shows OptionsDialogFragment in popup_menu_container with the isKnow argument and the slide animations, and that dismissing it reaches PopupCallback.